When the global configuration has no `resource.bundledMessages` entry, attaching a key-info signing view to the applet apparently stops before the view reads its own settings. Features such as the one-time code option are then lost even though they are configured. The view should still pick up its settings, with no message bundle loaded. A page under test should also be able to accept a `LogonIndigoView.tokenscanner` parameter.

My guess is that attaching a view to a `CbtApplet` looks up `resource.bundledMessages` first to build `CbtView.messages`. When that key is absent, the lookup probably throws or returns early, so the code that reads view settings such as `onetimecode.enable` never runs. I still need to read `attachApplet` to confirm where it stops. The fix should treat a missing bundle list as "no messages" and carry on, rather than aborting the whole attach. Leaving `CbtView.messages` null looks right because there is nothing to load. Callers that use messages then need to tolerate null, and I need to check those.

To test this, I launch a sign page with viewtype `keyinfo` and `onetimecode.enable` set to `true`. Through reflection I remove `resource.bundledMessages` from the applet's private `globalConfig` properties, because no launch parameter drops it. Then I attach a fresh `SignViewIndigoKeyInfo`. The applet must be closed in a finally block even if attaching throws. The test asserts that `CbtView.messages` is null and that `view.oneTimeCode` is true. Separately, the test `Page` class needs `LogonIndigoView.tokenscanner` in its local parameter list. That lets another test configure a keyring scanner on a logon page built from this page class.